Each Robolectric app test repeats the same boilerplate. It starts a fake backend, starts the app with the test certificates, closes the backend afterwards, and defines its own loop that idles the main looper until a condition holds. The baggage details view model test is one of these, alongside the gate-change push and check-in page tests. The copies have already drifted apart: one idles again after the loop and another does not. I want these tests to share one way to start and stop the app with its backend and to wait on the main thread, so new tests stay short and behave the same way.

Today BelveLioViewModelTest starts a BackendServer in its @Before and calls app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. It closes the backend in @After. It also has a private settle function that idles Robolectric's main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. GateChangePushTest and CheckInPageTest carry near copies. GateChangePushTest's awaitMain skips the final idle, and its setup also installs a default uncaught exception handler that prints failures from background work the app's start leaves behind.

I plan to move all of this into a shared TestHost in the hiltmap package. TestHost.start(app) returns the backend, TestHost.stop(backend) tears it down, and TestHost.idleUntil replaces settle and awaitMain. I prefer this to a JUnit base class or rule because these tests already differ in their runner config and fields, and plain static calls change the least. I still need to confirm that BelveLioViewModelTest resolves TestHost, since it lives in com.ixlelia.lhgroupapp. The uncaught handler from GateChangePushTest probably belongs in TestHost.start, so every test gets the same protection. idleUntil should keep the final idle, so state posted just after the condition turns true is flushed. It should also keep the 10-second limit.

The Looper and shadowOf imports become unused here, so they go. The test itself stays the same: it still checks that the baggage state fills in and matches the stored bound's groupCode. If it fails after the move, the helper is at fault, not the view model.